The file picker's result handling relies on hard-coded numbers and a hard-coded extra name. The request code 61115 and the confirm result code 61116 are written out by hand in the module, in the picker activity and in the tests. The module reads the chosen paths under one key but checks for a missing list under the literal "paths", so the two can silently disagree. I want the request code, the result code and the paths key each defined once and shared by every side. That way the picker and the module cannot drift apart, and a user's selection always comes back to JavaScript.

Today `openFilePicker` and its filtered variant start `FilePicker` with request code 61115. `onActivityResult` accepts a result only when `resultCode` is exactly 61116 and `requestCode` is 61115. Any other result for 61115 rejects the promise with "未选择文件". `FilePickerActivity.selectFile` calls `setResult(61116, ...)` and puts the selection under `Constant.RESULT_INFO`. The module reads `paths` through `Constant.RESULT_INFO`, but its null check calls `getStringArrayListExtra("paths")`. So the contract is spread across two files as bare numbers plus one string that may or may not equal the shared key. The tests repeat 61116 and "paths" too, so they only pass if everything happens to line up.

I could leave the numbers and add comments, or define private constants in the module. Neither stops the activity and the module from drifting apart. `Constant` already holds `RESULT_INFO` and `FILE_PICKER_START_URL`, and both sides already use it. The natural fix is to add `FILE_PICKER_REQUEST` and `FILE_PICKER_RESULT` there and reference them everywhere. They should probably keep the values 61115 and 61116 so nothing else that listens for those codes changes behaviour. I also switch the null check to `Constant.RESULT_INFO`, so the module reads and checks the same extra the activity writes.

One edge case remains: the toast calls `paths.size()` before that null check runs, so a missing list would still throw before `setErrorResult("没有路径")` is reached. That ordering deserves a look. The branch structure itself stays as it is. A non-confirm result for our request code still rejects with "未选择文件", and results for other request codes are ignored.

Besides the module, `FilePickerActivity` has to use the constant in `setResult` and in its doc comment. The Robolectric tests in `ReactNativeExample` and `ReactNativeJobsTest` should import `Constant` and deliver `Constant.FILE_PICKER_RESULT` with the list under `Constant.RESULT_INFO`. The jobs test that taps select should assert the activity finishes with `Constant.FILE_PICKER_RESULT` and that the promise resolves to the chosen path. That pins down the round trip between the activity and the module rather than a particular literal.